The cashback FAQ screen, like its sibling cashback fragments, still depends on helper calls with unclear names and outdated BaseFragment methods. It injects through `hd.a_2.b`, uses a generic FAQ layout name, and sets its title through `openScreen`. It should use the project's standard Dagger Android injection, its own cashback layout and the common title setter, so it builds and behaves like the other fragments.

Right now `FaqFragment2` calls `hd.a_2.b(this)` in `onAttach` before `super.onAttach`. It returns `R.layout.fragment_faq` from `getLayoutResId`, and in `onViewReady` it sets up the toolbar and calls `openScreen(R.string.faq_title)`. The other cashback fragments are moving to `AndroidSupportInjection.inject(this)` and `setTitleRes`. Those are the calls this fragment should use too, so it stays in step with the shared base class. I keep injection ahead of `super.onAttach` because the injected fields have to be set before anything reads them.

The layout moves to `R.layout.cashback_fragment_faq`. That resource probably needs to exist with the same `toolbar` and `rv` ids, and I still need to check that. I leave the adapter handling in `onDestroyView` and the per-view layout manager as they are. The Dagger module probably also needs an injector binding for this fragment, or `inject` fails at runtime. A test should open the fragment and check that it inflates, shows the FAQ title in the toolbar and fills the list.